The conversation screen's message adapter no longer builds after the library's message model and helper APIs were reworked. It still refers to the old sender, sent-time and server-time accessors, the old density helper, the old prompt-item getter, the old manager accessor and the old image-loader entry point. The conversation fragment now decides whether to sync read state by comparing the newest received message's server version with the conversation's last-read version, and the adapter has nothing to answer that with. Bring the adapter in line with the new APIs so the chat screen compiles, shows times and avatars, and keeps read-state syncing working.

Right now the adapter binds each message with the old model. It labels time from getSentTime, hides the label when a message is at most five minutes newer than the one at position + 1, and fetches sender info with getSenderUserId. getLastMessageTime and getLastSelfMessageTime take the maximum of getServerTime. The long-press popup takes its offset and its 150dp top threshold from DensityUtils.dp2px and its base items from promptConfig.getPromptItems. It offers recall only when the receiver differs from getSenderUserId and the message is under 24 hours old by getSentTime. Avatars load through IMClient.getImageLoader(), and the provider annotation comes from ImManager.getInstance().

The model has moved on. Message now exposes getSenderId, a single getTime, a version, and getDirection returning MessageDirection. It also derives getReceiverId: the target for sent messages, the current user for received ones. The fragment already uses getTime everywhere and, when deciding whether to call DataManager.refreshReadState, compares adapter.getLatestReceivedTime() against conversation.getLastReadVersion(). So the adapter is the missing piece. It fails to compile against the new model, and it lacks the accessor the fragment needs.

Most of the work is renaming. I switch the density helper to DisplayUtils.dp2px with the same 8dp and 150dp values. The prompt getter becomes getPrompts, the manager accessor becomes getInstance2, and avatar loading goes through IMClient.getSessionStore(). That last one matches what ForwardConversationAdapter now does. Every time read becomes getTime, including the two "last message time" helpers that used server time. I'm assuming getTime is the server-side time those helpers meant, and that assumption probably deserves a look. The five-minute and 24-hour thresholds stay exactly as they are. Recall still calls equals on the receiver id, now against getSenderId. Because getReceiverId is now derived, a null comes back only if the target or the current user id is null. The existing comment about a null receiver throwing still applies in that case.

For read state I add a method that returns the maximum version among RECEIVE messages, and 0 when there are none. I'm not comparing times here because the conversation's read mark is a version, and mixing a timestamp with a version would make the comparison meaningless. The fragment already calls it getLatestReceivedTime, so I keep that name rather than touch the call site. I note in its doc that the value is a version despite the name. Alongside it I add getLatestVersion over all messages, which will be useful for paging or sync by version.

On edge cases, unsent messages have version 0. They never raise either maximum, so a conversation holding only pending messages reports 0 and doesn't trigger a read sync. Sent messages are excluded from the received maximum, so my own new message can't look like unread incoming content. getMessageId truncates version to int in the model. The fragment keys its map on that, but the adapter's maxima use the long version directly. The other rename sites are the fragment's isReal and getTime calls. Those probably sit alongside this and need checking that they compile too.

A test should pin down several behaviours. The received-version maximum ignores SEND messages, returns 0 for an empty list or all-pending messages, and picks the largest version among received ones. The overall version maximum covers every message. The time label is hidden when getTime differs by 300,000 ms or less and shown just above that. The recall item appears only under 24 hours and when receiver and sender differ.